The liveness image-scan screen misbehaves in several ways. It asks for the microphone permission even though the clip is muted, yet the camera permission is what it really needs. If the user denies a permission and ticks "don't ask again", the request loops. Switching lenses or resuming the screen builds a new camera recorder without freeing the old one, so the camera can stay held. If no frame can be read from the clip within the polling window, the screen just sits open with no result. It should ask for the camera, stop re-asking once the user refuses for good, and let go of the camera on each rebuild. It should also close itself when no frame arrives.

Right now onCreate checks RECORD_AUDIO and checkPermission requests RECORD_AUDIO under RecordVideoRequestCode. The clip is muted, so the microphone is the wrong permission to gate on. What the screen needs is CAMERA. I'll switch both the check and the request to Manifest.permission.CAMERA. The comment saying the preview starts in onResume regardless stays true, because onResume still calls startCamera unconditionally.

onRequestPermissionsResult re-asks whenever the first result is a denial. With "don't ask again" the system denies at once, and we loop. I'll add ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) to the condition, so a permanent refusal ends the loop. The empty-array case stays untouched as before. The video capture screen gets the same guard, so the two stay consistent.

On resources: the lens-switch path removes sampleGLView from wrap_view and builds a new GLSurfaceView. The old cameraRecorder is never released, so each toggle leaves a recorder holding the camera. onResume calls startCamera every time and also builds a fresh view and recorder. I'll release cameraRecorder when it is non-null in the switch path, before the new view is created. I'll also do it at the top of startCamera, and remove the previous sampleGLView from frameLayout there, so repeated resumes don't stack GL views. On the very first start both are null. The null check covers the recorder, and removeView on a null view should be a no-op, though I'd confirm that on the FrameLayout in use. I'm releasing inside startCamera rather than in onPause so the one entry point guarantees cleanup no matter how it is reached.

The CountDownTimer polls every 500 ms for 6000 ms, and onFinish is currently empty. The retriever is never released and the activity stays open with nothing set. I'll release the retriever in onFinish, wrapped in try/catch because it may already be released or in a bad state. Then I'll call finish() only when imageTakeDone[0] is false, so a successful path isn't cut short by a second finish. The comment changes from "stays open" to "finishes". I still need to check what the success branch does with the retriever. If it releases it too, the catch absorbs the double release.

Tests should pin these down. A denial with rationale re-prompts, and a permanent denial does not. Toggling the lens repeatedly and resuming several times leaves exactly one GL view and one live recorder. A clip with no readable frame finishes the activity after the timer without setting a result. A successful frame is not followed by an extra finish from onFinish.